The frame class's argument-matching methods return bare negative numbers such as -786431 and -786430 when an argument has the wrong type. A reader cannot tell what these codes mean without a comment, and the comments must explain that they rise by one per argument position. The event-dispatch path also wraps a plain comparison in a try/catch that can never fire, and one matcher branch sits behind an `if (true)` with an unreachable else. I want the refusal codes written in terms of the shared wrong-type code plus the argument position, and the dead code gone, with matching behaviour unchanged.

Every `matchN` case in this frame checks each incoming value with `instanceof`. When a check fails it returns a literal negative integer: -786431 for the first argument and -786430, -786429 and -786428 for the second, third and fourth. On success it stores the value in `context`, sets `context.proc` and `context.pc`, and returns 0. One comment near the top explains that the codes go up by one per argument position, so the number also says which argument failed. That meaning lives only in the comment and in the reader's arithmetic. The same literal appears in many cases across `match1` and `match4`.

The cleaner form writes each code as the wrong-type base plus the argument position: `MATCH_WRONG_TYPE + 1` through `MATCH_WRONG_TYPE + 4`. No other file changes, so that constant probably comes from a superclass of `ModuleBody` already. I still need to confirm that it resolves here and that `MATCH_WRONG_TYPE + 1` equals -786431 exactly. If the value differed, callers decoding the result would report the wrong argument or the wrong kind of failure, and that would be a change in behaviour rather than a tidy-up. I prefer the base-plus-offset form to a separate named constant for each position, because the offset carries the position directly, and that is how the rest of the matching protocol reads these codes. With the offset in place the explanatory comment can be shorter. It only needs to say that the number added to the base names the argument.

In the `dispatchGenericEvent` apply path, `notAlreadyHandled` is set inside a try whose catch turns a `ClassCastException` into `WrongType` for argument 3. The expression is only `arg3 != Boolean.FALSE`, a reference comparison with no cast, so it cannot throw and the catch is unreachable. I will compute the boolean directly and keep the comment on Scheme truthiness: anything other than the false object, including null and the empty list, counts as true. The try/catch blocks around the real casts nearby stay as they are, since those casts can throw.

In `match4` case 15, the fourth argument is accepted unchecked, but the code still sits in `if (true) { ... } else { result = -786428; }`. The else branch can never run. I will keep only the body: store `value4`, set `proc`, set `pc` to 4 and return 0. The third argument also stays unchecked, as its comment says. The `break` and the `default` delegation to `super.match4` stay unchanged.

Edge cases to keep in mind. The order of the checks in case 14 must not change, so that a call with several bad arguments still reports the first one that fails. Each `context.valueN` must still be stored only after its own check passes. In cases 4, 6 and 13 of the first matcher, the check types differ (`Symbol` and `Throwable`), but all of them return the position-1 code.

A test should pin down the result of each matcher for a wrong type at each position. For case 14 it should cover positions 1 to 4 and expect base plus position, and these results should equal the old literals. Case 15 should return 0 and set `pc` to 4 whatever the third and fourth arguments are. Calling `dispatchGenericEvent` with `Boolean.FALSE` should treat the event as already handled, while null, the empty list or any other object as the third argument should count as not handled, and none of these should raise `WrongType` for argument 3.